Typing fast in the repeat count field can leave a stale result on screen. Each edit is handled on a separate thread, so the edits can finish in any order and an older result can overwrite a newer one. Edits should be applied in the order they were typed, so the output always matches the latest input.

Right now afterTextChanged in RepeatTextWatcher creates a new Thread for every edit and runs a WatcherTask on it. Nothing orders those threads, so two quick edits can race and the slower, older one can land last. I could keep the threads and add a sequence check, but that adds bookkeeping to work that is probably light. Instead, I'll post the WatcherTask to a Handler on the main looper. Posted runnables run one at a time in the order they are posted, so the edits are applied in order. The task probably still posts its own view update to the main looper, which keeps that order too. I need to import Handler and Looper and update the class comment, which still says each edit starts its own thread.

The same race exists wherever an edit or toggle spawns its own thread. That covers the checkbox listener, the other text fragments and the style search, and they should move to posting as well so they stay consistent. What the task does with an empty or out-of-range count still needs a look, because a throw on the main thread would crash the app, just as an uncaught throw on a worker does. A test should type several counts in quick succession and assert that the final output matches the last one.